EasierCardDialog can still show after its host activity has been destroyed. This happens when the dialog is built with a theme, because its context is then a theme wrapper and not the activity, so the destroyed-activity check is skipped. The dialog should never show over a destroyed activity.

Right now show() checks `context`, the dialog's own context, for LifecycleOwner. When the dialog is built with a themeResId, that context is probably a ContextThemeWrapper around the activity, not the AppCompatActivity. The `!is LifecycleOwner` branch then calls super.show() with no check, so a destroyed activity goes unnoticed. The constructor already keeps mActivity and registers the observer on activity.lifecycle, so the comment there already admits the two sources differ.

I'll check mActivity first and fall back to context when mActivity is null. That matches the lifecycle the observer watches. I'm not unwrapping ContextWrapper chains, because the activity is already held. A smart-cast local also removes the explicit cast. Other constructors may leave mActivity null, and they keep the old behaviour. The constructor comment needs updating to match. A test should build the dialog with a theme, destroy the activity, call show(), and assert the dialog is not showing.